In ShipThread, the two places that parse the sea transport bill list from the response "data" field store the result in a variable called happy_list. The name says nothing about what the list holds, so it misleads readers. It should be renamed to describe the ship bill list. Behaviour must not change.

In two methods of ShipThread, the JSON "data" element is deserialized with Gson into a List of EbillSeaTransBillNew. The result goes into a local named happy_list. That list is then sent with sendMessage, using 206 when dataType is 1 and 2060 otherwise. The name happy_list is unclear and does not reflect the contents. Anyone reading the handler side or the comment about telling the two callers apart has to work out that it is a list of sea transport bills. The values are not in question; only the name is.

I'll rename the variable to ship_bill_list at both declarations and at every use in the dataType branches. It is a local in each block, so nothing outside those blocks refers to it, and no other file needs to change. I'm not pulling the duplicated parse-and-dispatch into a shared helper here. That would widen the scope beyond a readability fix. The message codes, the dataType condition and the Looper quit all stay as they are. No new test is needed beyond checking that it compiles and that the existing message dispatch behaves the same.